In ITSOShell, the flag behind isBlocked() is stored as stopDetection and set through a method called initialise(), so the name and the setter give no hint that they mean "blocked". Readers are misled. The field and its setter should plainly express the blocked state, matching isBlocked() and Directory's setShellBlocked(). Behaviour must not change.

Right now ITSOShell keeps a private boolean stopDetection. The only place it is set is the package-private final method initialise(boolean), and isBlocked() reads it back. The comments say the same thing. Directory.setShellBlocked() passes its isShellBlocked() value into shell.initialise(). So the flag means "blocked" everywhere, yet it is named after detection and set through something that sounds like a general init step. I could keep initialise() and rename only the field. That would still suggest the method does more than set one flag, so I'm renaming both to blocked/setBlocked.

setBlocked stays final and package-private, and the default is still false until it's called. Directory's call site changes to setBlocked(), and I should grep for any other initialise() callers. The class is Serializable, so renaming a field changes the serialized form. Anything stored with the old name probably won't restore that flag, and that's worth checking. A test should confirm that isBlocked() reflects whatever Directory.setShellBlocked() passes for both true and false, and that it is false by default.